In the tab-customisation screen, the field that holds the tab entries is called `tabList2`, while a different field, `tabList`, is the list view the adapter is attached to. The near-identical names make it easy to confuse the data with the widget when reading or editing the reorder, build and save code. The field should get a name that says it holds the tab objects, and the doc comments that refer to it should be updated to match. Behaviour must stay exactly the same: same order, same saved ids, same adapter contents.

Right now the screen keeps its data in a raw `List` called `tabList2`. It is filled in the tab-building routine, which clears it and then adds one `TabObject` per title as the `GlobalInfo.isSecretary` branches allow. `reorderTabs` reorders it in place, the list is handed to `TabAdapter`, and the save paths read it back with `get(i)` to collect `getTabId()` values into `tabIds`. That inherited `tabList` is used with `setAdapter`, so the one-character difference in the name is the only hint about which of the two is the view and which is the backing data.

There is no bug here, only a naming hazard. The comments in `reorderTabs` already have to explain that `oldList` is the same object as the field, and that `newList` must be fully built before the list is cleared and refilled. That contract is easier to follow when the field's name says what it holds. I'll rename it to `tabObjects`, which matches the element type and can't be confused with the list view.

I could also add generics, typing it as `List<TabObject>` and dropping the casts. That would change more than a name, so I'll keep this purely a rename and leave the raw types and casts alone. Renaming `tabList` instead is not an option: it is not declared in this class, so it probably comes from `DSLVFragment` and may be used elsewhere.

Every reference needs updating. That means the declaration, the `oldList` assignment in `reorderTabs`, the clear and add calls in the build routine, and the adapter construction. It also means the four save loops, which size `tabIds` at 8, 7, 7 or 6 depending on the secretary flag and whether `managementOrgs` or `assistantVhrOrgs` are non-empty. The two comments in `reorderTabs` that name the field change too. The field is private and no other file changes, so nothing outside the class should be affected, though a quick search for leftover `tabList2` mentions is still needed.

No logic changes, so existing behaviour is the test. With a stored index array such as the one the doc comment describes, the reordered list should still take the same entries in the same order. The ids saved by each of the four branches should be unchanged. The adapter should receive the same list instance that `reorderTabs` modified, so that dragging and saving still operate on one shared list.